Several screens that this callback router serves pile up handlers or mishandle load state. Each non-empty page of the jobs list attaches one more scroll listener to the recycler view. Each non-null token emission on the payment screen attaches another orderStatus observer. A failed load never shows its error message. A failure in the payment subscription goes to the generic missing-error handler and the user is never told. The wanted outcome: exactly one active scroll listener and one orderStatus observer at a time, a visible error when loading fails, and a toast when that payment request errors.

In the jobs paging branch, a successful non-empty page appends to jobsList, resubmits the list, and calls addOnScrollListener with a fresh ListScrollListener. Nothing removes the earlier listeners, so after n pages there are n listeners. Each one can fire a next-page request. The simplest fix is to call clearOnScrollListeners on the recycler view before adding the new one. Keeping a reference to the previous listener and removing only that would be more surgical. But this code builds the listener inline and keeps no field for it, so clearing fits what is there. I should still check that nothing else on that recycler view registers a scroll listener it needs, because clearing will drop it too.

The load-state branch has a logic bug. The FAILURE check is nested inside the RUNNING check, so it can never be true. Failures fall through to the else branch, which only hides the loading dialog. I want RUNNING, then FAILURE, then the else branch as three separate cases. FAILURE hides the dialog and shows error_in_loading_data. Every other state just hides.

In the token handling, the subscribe call passes Functions.ON_ERROR_MISSING as its error consumer, so an error never reaches the user. I replace it with a Consumer<Throwable> that shows ToastUtils.error with the loading_error string. The same block calls orderStatus.observe(r, CallbackHandler(r, 21)) on every non-null token, which stacks observers on the same lifecycle owner. Calling removeObservers(r) first keeps exactly one. That call removes every observer owned by r on that LiveData, which is what I want here. It is worth checking that r registers no other observer on orderStatus elsewhere. I should also update the two comments that describe the old "add one more" behavior.

Tests should pin down four things. After loading several pages, the recycler view holds a single scroll listener and scrolling asks for only one next page. A FAILURE load state shows the error message and hides the dialog. Repeated token emissions leave one orderStatus observer, so one status change is handled once. An error from the payment subscription shows the toast instead of crashing or being swallowed.